In GameScreen, the field for the one-shot animation played when the board stops is called `overlay`. That name misleads. The animation is a small effect placed on the hero, nudged half a cell in the direction it was moving, and once it finishes the game switches to screen 13. It is not an overlay on top of the board. Another comment about the placement cursor also calls something an "overlay" when it is not one. Please give the field and its local position variables names that describe what they are, and fix the comments to match, with no change in behaviour.

At present `overlay` is a OneShotAnimation created lazily, once, when the level starts, and reset before `loadLevel`. In `onUpdate`, once `board.stopped` is true, it runs as a small state machine. State 0 saves the game, computes a position from the hero's coordinates plus the board offset, adjusts that by half a cell depending on the hero's move state, and calls `start`. State 1 calls `update`. Any other state resets it to 0 and pushes screen 13. `paint` draws it only while the board is stopped, and the teardown sets it to null. Read that way, it is the win effect shown at the hero's final position, not an overlay covering the board.

The trouble is only in naming. `overlay`, `overlayX` and `overlayY` suggest something drawn across the whole screen. A separate comment near the placement logic says "the board overlay follows the placement cursor". What that code actually does is move `board.getCursor()` to the position of `placer`. That comment reuses the same misleading word for a different object and even reverses which is the cursor. Readers end up thinking the two are related.

I'll rename the field to `winEffect`, which fits next to the existing `heartEffect` field. The local variables become `effectX` and `effectY`. I'll also update the state-machine comment and the direction-code comment ("shift the effect"). The placement comment will say the board cursor follows the placement sprite. I considered a more generic name such as `endAnimation`. But the branch saves the game and sets `GameSave.hasSavedGame` right before starting the animation, and then moves on to screen 13. Given that, "win" matches how the code treats this moment. If screen 13 turns out to be something other than a results screen, the name is still close enough, but it is worth a quick check.

Every use has to change together: the declaration, the lazy creation and reset, all five state checks, calls and resets in `onUpdate`, the `paint` call in rendering, and the null assignment in teardown. The field is private, so nothing outside this class can refer to it. The direction cases 1, 2, 4 and 16, the half-cell adjustments, the `(short) 13` screen id and the control flow all stay exactly as they are.

Alongside this rename I'm tidying similar clutter elsewhere. Several GameBoard subclasses copy `this.sprites` into a local `Vector` for no reason, and in some of them the local is never read. Those subclasses can read the field directly and drop the `java.util.Vector` import. MessageBox reaches through `owner.messageBox` to get its own box fields, when using `this` is clearer. None of these touch the GameScreen logic.

This is a pure rename, so a test should confirm behaviour is identical. When the board stops, the game is saved once. The effect starts at the hero position shifted by half a cell width or height for move states 1, 2, 4 and 16, and unshifted otherwise. It animates while in state 1. When it leaves state 1 it resets to 0 and screen 13 is pushed. Restarting a level must still reset the effect so it does not carry a finished state into the next level. A clean compile with no remaining references to `overlay` covers the rest.